The text components in this UI pick their text style by casting the result of composer.consume(pg2.a) to ng2 and reading single-letter fields such as .h and .k. Nobody can tell which style a heading or caption is using, or check that styles match across screens, without chasing these opaque names. The text should instead draw its style from the theme's typography under descriptive role names: title-level text, medium body text and so on. This makes the intent readable and keeps components consistent with the shared type scale. The rendered text should not change.

Right now every TextKt.Text call in this file except the result summary gets its style by consuming pg2.a from the composer, casting the result to ng2 and reading a one-letter field. Headers and card titles read .h. Subtitles and the result date label read .k. Every other argument is a positional default: colors from Palette, FontWeight.Bold on titles, and trailing zeros and nulls. The only thing hard to read is the style lookup.

What the code needs is readability and a clear tie to the theme. I want each call to consume TypographyKt.LocalTypography, cast to Typography, and read a named role. The other edited files in this same change give me the mapping. There .h becomes titleMedium, .k becomes bodyMedium, .l becomes bodySmall, .j becomes bodyLarge and .e becomes headlineMedium. In this file that means the section header title and the action card title use titleMedium. The action card subtitle and the result card date label use bodyMedium. I have to apply the same mapping everywhere, or one component will drift from the others.

One option is a local helper that returns the Typography once per composable, so the cast isn't repeated. The surrounding files keep the lookup inline at each call site, though, so I keep it inline too. That keeps this file uniform with them. Whether the accessor is spelled consume or j depends on the file, and I leave that as it is. This also isn't the place to rename fu0, zr0 or ug1. Renaming those would widen the change without helping with the style roles.

There are a few edge cases. The summary Text in the result card passes null for its style and should stay null. The onAction branch and the subscale loop stay untouched apart from what they contain. The lookup has to stay inside the lambdas where composer is in scope, so nothing moves. Typography and TypographyKt need imports or must resolve in this file, which I still need to check. I also need to confirm that every field the mapping relies on exists on Typography. That includes the bodySmall and bodyLarge used elsewhere.

For testing, the rendering should be identical before and after. A screenshot or semantics test of the section header, the action card and the result card should show the same font size and weight for the title, subtitle and date label. It should also confirm that a custom Typography provided through LocalTypography changes these texts. That shows they really read from the theme.